The testwalk mode is passed around as bare integers, so 1 means "normal" and 2 means "interpolated" only by convention. The map's mode toggle and the base map's default both depend on these magic numbers. Make the mode a named, typed value so call sites read clearly, an invalid number can't slip through, and adding a mode later doesn't mean hunting down literals.

Right now the testwalk toggle handler in BBOSMDroidMap cycles through three states: off, "normal", and "interpolated". It tracks them with currentTestwalkStatus and an integer currentTestwalkMode that is set to 1 or 2, then passes both to setTestwalkStatusAndMode. In BBMap, the getter falls back to 1 when mTestwalkMode is null, and a comment there says the mode defaults to 1. Nothing in the type ties 1 to "normal", so any int compiles. I'll add an enum, BB_TESTWALK_MODE, with NORMAL and INTERPOLATED, and use it in place of the literals. A documented int constant would be a smaller step, but it would still accept any int. The enum lets the compiler catch bad values.

The null check in the getter still works, since an enum field can be null. The default becomes NORMAL. The == comparison in the toggle is correct for enum constants. Switching to "off" resets the mode to NORMAL, which matches the current behavior. The field types, the signature of setTestwalkStatusAndMode, IBBTestwalkStatusListener, and any other code that stores, compares, or reports the mode as an int probably need updating too, and I still have to check them. A test should confirm the default is NORMAL and that the toggle goes off → NORMAL → INTERPOLATED → off.